The font search screen no longer builds cleanly. It calls an activity-validity check on ActivityUtils under a name that the helper class probably no longer exposes under that spelling. It also sets the pull-to-refresh colours through a helper named vl0, whose purpose and origin are unclear. Please bring this fragment in line with the current ActivityUtils API and the standard AndroidX way of resolving colours, so it compiles and reads like the rest of the code. Behaviour must stay as it is: the same guards, the same colours and the same requests.

The fragment guards almost every UI and network step with a check that the hosting activity is still usable, usually paired with isAdded(). These guards sit in many places. One is around the swipe-refresh colour setup. Others are around building the tag list, recent-tag history and font grid layout managers. There are guards before hiding the keyboard after a catalog tap, a recent-keyword tap or a suggestion, around the search button and the delete-recent-keyword dialog, and before configuring the tag, font family, default data and font search ApiRequest objects. Every one of them calls ActivityUtils.isValidActivity. The validity helper in ActivityUtils is probably spelled isActivityValid now, so each call site either fails to resolve or points at an outdated alias. That needs confirming in ActivityUtils before I touch anything.

The fix is to call ActivityUtils.isActivityValid at every one of those sites. I am not adding a forwarding method back into ActivityUtils under the old name. That would keep two spellings alive for one check and spread the inconsistency further. The rename is mechanical, and each guard keeps its exact shape. The conditions that combine the check with isAdded(), tagRecyclerView and tagList null checks, listAllFont, searchTagText, or tagsHistoryRecyclerView and recentTagsHistoryList stay exactly as they are; only the method name changes. While I am at it I am tidying the stray space before the parenthesis in the call, but not the trailing isAdded () spacing, to keep the edit small.

The swipe-refresh block resolves obFontColorStart, colorAccent and obFontColorEnd through vl0.getColor(activity, id). It is unclear what vl0 is, and nothing about the name says "colour lookup". ContextCompat.getColor(context, id) is the standard AndroidX call with the same argument order, and it handles theme-aware lookup from API 23 up. Switching to it removes the dependency on that unclear helper. The three colour resources and their order stay the same, so the spinner looks identical.

Beyond the call sites, I need to look at this file's imports. ContextCompat, from androidx.core.content, has to be imported if it isn't already. If vl0 becomes unused, its import should go so no dead reference is left behind. I also want to search the file for any remaining isValidActivity or vl0 usage outside these spots, because a single missed call keeps the build broken. Other callers of the old name elsewhere in the project would also need a look, though I expect this fragment is the only one affected.

There are few edge cases, because the semantics should not move. When the activity is finishing or destroyed, the guards must still skip the layout setup, keyboard hiding and request configuration. In that case the ApiRequest objects are still constructed, just not given cache or retry settings or query params, and that matches today. I need to confirm that isActivityValid treats null, finishing and destroyed activities the same way the old check did. If it differs, for example by ignoring isDestroyed, the onDeleteRecentKeyword and btnSearchFont paths rely on the check alone, without isAdded(), and would behave differently.

For testing, the main bar is that the module compiles. After that, a fragment test should pin down two things. With a live activity, the tag, history and font grids get their layout managers and the swipe refresh gets the three expected colours. With a finishing activity, the keyboard is not hidden and the delete-keyword dialog is not shown. A quick manual pass should cover searching, tapping a recent keyword, deleting one, and pulling to refresh.